When a saved window position spans more than one monitor, the frame can reopen on the wrong screen. It should reopen on the screen that holds most of the requested bounds, and land fully on that screen when it fits there.

The method caps the requested rectangle into `capped`, clamps it onto the largest screen to get `clamped`, and then asks `ImageUtils.containingScreen` which screen holds most of the window. It passes `clamped` to that question, and that is the bug. By then the rectangle has already been pushed onto the largest screen, so that screen nearly always "contains" it, and the user's own placement is lost. The second `clampToArea` also starts from the already-moved rectangle instead of the user's position.

The fix is to pass `capped` both to `containingScreen` and to the second clamp. That way the containing screen is chosen from where the window was asked to be. When `contain` is too small for the requested size, the result from the largest screen still stands; that fallback branch needs no change. A test should place a window mostly on a smaller secondary screen where it fits, and check that the result lies fully on that screen rather than on the largest one.